The generated service messages are typed inconsistently. GetEndpointsResponse and the other response classes declare themselves only as plain structures, so nothing distinguishes a service response from any other structure. Their generic builder and copy hooks are typed against a separate attributes abstraction, and that abstraction varies between files. Responses should be identifiable as service responses, matching the requests. The builder and copy hooks should be typed in terms of the structure type itself, so callers can work with any message through one consistent API.

Today GetEndpointsResponse extends Copyable and implements Structure. It imports Attributes, and toAttributesBuilder, copyAttributes, and the builder's withField, resetAttributes and buildAttributes all return Attributes or Attributes.AttributesBuilder. Other generated classes use Attributes2 or a builtintypes.Attributes instead, so the same hooks have different declared types from file to file. The requests implement a request interface tied to their response, but the responses carry no marker at all.

I'll make GetEndpointsResponse implement ServiceResponse, which probably extends Structure so that existing code treating it as a Structure still works. That needs checking. I'll retype the five hook methods to Structure and Structure.Builder while keeping their names and bodies. The bodies still delegate to toBuilder, copy, setField, reset and build.

I could have left the attributes interfaces in place and only added a marker. However, keeping three attributes variants alongside Structure would leave the inconsistency in place, so I'm folding the hooks into Structure. The Attributes import goes away. Structure is already imported, so importing it again produces a redundant but legal duplicate that is worth tidying. The same retyping has to happen across the sibling requests, responses and data types, including their Copyable builder overrides. The request side also moves to ServiceRequest<GetEndpointsResponse>.

A test should check several things. A GetEndpointsResponse should be an instance of both ServiceResponse and Structure. toAttributesBuilder followed by buildAttributes should reproduce an equal response. copyAttributes should return an equal but distinct object. withField and resetAttributes should behave as setField and reset do.